Every client-side method of the PPPoE manager's binder proxy sends a bare integer (1 through 21) as its transaction code. The side that dispatches incoming calls has to agree with each of those numbers, but nothing in the proxy ties them together. A mistyped or shifted number would quietly route a call to the wrong service method. I want each proxy call to name the operation it invokes by the same identifier the dispatching side uses. The wire behaviour should not change, and the pairing should be obvious when someone reads the code.

Each proxy method in IHiPppoeManager follows the same shape. It obtains data and reply parcels and writes the interface token "android.net.hipppoe.IHiPppoeManager" plus any string or int arguments. It then calls mRemote.transact with a literal code and flag 0, calls reply.readException, and reads the result before the finally block. The codes run in method order: connect is 1, disconnect 2, setPppoeMode 3, and so on through getNetlinkStatus 19, removeNetRoute 20 and removeDefaultRoute 21. The only thing linking, say, getDns1 to 16 is that someone counted correctly.

That is the weakness. In onTransact, the Stub side switches on the incoming code to decide which method to run. If a proxy literal and the Stub's value ever disagree, the service runs a different method and reads the parcel as the wrong arguments. Nothing fails at compile time. The symptom might be a string read where an int was written, or a getter returning another getter's field, which is hard to trace back.

I plan to replace every literal with Stub's own transaction constant, such as Stub.TRANSACTION_connect and Stub.TRANSACTION_getDhcpInfo. Then both sides read one definition. I considered declaring a separate set of constants inside the proxy, or an enum, but that just moves the duplication somewhere else. Stub is the class that dispatches, so its constants are the natural single source. Proxy is probably nested inside Stub, so it can reach those fields even if they are private. I still need to confirm that a TRANSACTION_ field exists in Stub for every one of the 21 methods, under exactly the names I intend to use.

The main edge case is value drift. The wire codes must stay exactly what they are today. Otherwise a client built from this file would stop working against a service that still dispatches on the old numbers. So before relying on any name, I will check that each constant's value equals the literal it replaces. If they follow the usual FIRST_CALL_TRANSACTION plus offset pattern, connect lands on 1 and removeDefaultRoute on 21, but I will verify each one rather than assume it. A constant whose value differs from the current literal would be a behaviour change, not a cleanup, and it needs separate treatment.

Nothing else in the method bodies changes. The interface token, argument marshalling, the synchronous flag 0, readException, and the result reads all stay the same. That includes the nonzero-int boolean in isPppoeDeviceUp and the null marker before the DhcpInfo in getDhcpInfo. No other source file has to follow. Any external code that hardcodes these numbers would still work, because the values are meant to be unchanged.

For a test, I want a fake IBinder handed to the proxy that records the code passed to transact. It should fill the reply with a no-exception header and a plausible result. Calling each of the 21 methods should record exactly the codes they send now, 1 through 21 in the order above. A second check should feed those codes into Stub.onTransact with a stub implementation and assert that the matching method runs. That pins the proxy-to-dispatch pairing end to end.